The generated view-binding class for the detail page's header holder looks up its views through a helper with unclear names (a_2.b, a_2.c, a_2.d). Nothing at the call site says which lookups must find their view and which may come back null. That matters here because some layout variants lack certain ids, and the adapter null-checks those fields. I want this binding to read like a standard ButterKnife binding, with each view's required or optional status visible at a glance. The lookup behaviour must stay exactly as it is today.

Today the MyHolder binding constructor fills eight of its fields through one of three calls on a_2. The first is d, which takes the source view, an id, a description string and a class, and is used for mPlayIv, mImageIv, mProgressBar, playingContentLayout and mBlurLayout. The second is c, which takes no class and is used for playFromBeginningBtn and removeFromRowBtn. The third is b, which also takes a class and is used only for mAddIb. The comment above mAddIb says that field may be null and that the adapter checks it before every use. So b is probably the optional, typed lookup, d the required, typed one, and c the required, untyped one. Five more fields (detailLine1, mBackIv, mShareBtn and the others) go through plain findViewById and are allowed to be null.

The fix is to call butterknife.internal.Utils by name. I map d to findRequiredViewAsType, c to findRequiredView and b to findOptionalViewAsType. These are what a ButterKnife binding normally calls, and the names carry the required-or-optional meaning that the single letters hide. I could have wrapped a_2 in my own named helpers, but that would add a layer the library already provides. The SeasonDetailFragment and EpisodeAdapter bindings get the same mapping. In SeasonDetailFragment, the fields that went through b become findOptionalViewAsType, which fits this reading. The DetailImageAdapter class itself also needs its imports and types renamed to the real library classes: LinearLayoutHelper, RenderScriptBlur and CenterCrop. Its @BindView annotations need their ids, so they agree with the binding.

The main risk is mixing up required and optional. If I made mAddIb required, the holder would throw on layouts without btn_add_list. If I made the required fields optional, a missing view would surface later as a NullPointerException in the adapter instead of at bind time. The findViewById fields stay as they are, and so do their comments. The ids and description strings stay unchanged, since the required lookups probably put them into their error message.

A test should bind MyHolder against a layout with no btn_add_list and check that mAddIb is null and nothing throws. It should also bind against a layout missing a required id such as exo_play or content_image and check that binding fails. Binding the full layout should populate every typed field with the expected class.